In WebViewTaskRunnable, cases 2 and 3 of the dispatch hand off to opaque static helpers whose names say nothing about what they do. The behaviour should be readable at the call site: case 2 delivers an output surface to the effect's processor and logs a processing failure instead of crashing, and case 3 finishes the scheduler job without rescheduling.

WebViewTaskRunnable's run method switches on a case number and casts the stored target and arg. Case 2 calls SurfaceProcessorWithExecutor.a with the processor and a SurfaceOutput. Case 3 calls JobInfoSchedulerService.a with the service and JobParameters. The names don't tell me what either does, so I'm writing the work inline. For case 2, I take the wrapped processor with getProcessor() and call onOutputSurface on it directly. That call can throw ProcessingException, so I catch it and log it under the "SurfaceProcessor" tag. A failure then stays a logged error and doesn't leave the runnable. For case 3, I call jobFinished with the JobParameters and false, so the job isn't rescheduled.

I still need to check that the helpers really did exactly this. Running the processor on the executor or passing a different reschedule flag would change behaviour. If a helper is now unused, it may be removed elsewhere. A test should check that case 2 forwards the surface to the processor and logs the exception instead of crashing, and that case 3 calls jobFinished with reschedule false.